The app info card, the log history list and the log detail dialog should all draw the read/write result badge and the repeat count the same way. Every view should show the same allowed or denied result for the same log entry, like "Write: Denied" or "Read: Allowed", and the same "×2" count, so users see one consistent history.

Right now the card renders its badge through `ComposeHelper.RuleBadge(highlighted, item.blocked, …)` and its count through `ComposeHelper.StatusText`. The history list and the detail dialog's title should draw the same badge and count. I'm putting these composables in one place in the logs package, next to `LogItemRow` and `LogDetailDialog`, so all three views share one implementation. The shared `RuleBadge` takes whether the action was allowed as its second argument, not whether it was blocked. That is why the card's call has to pass `!item.blocked`, the same way the detail title passes `!log.blocked`. If I forget the negation at any call site, that view shows the opposite result, so I'll check each caller.

Other things have to move too. The detail footer lambda in `PageContent`, the dismiss button and the restart lambdas for `StatusText`, `LogItemRow` and `LogDetailDialog` all need to point at the new home. The count rule stays as it is: the 6-wide gap and the count appear only when the count is above 1. A Robolectric test should send hook log broadcasts and check three things. The list shows newest first. A denied write reads "Write: Denied" and an allowed read reads "Read: Allowed". Two identical entries collapse into one row showing "×2".